Binding classes call the shared adapters under inconsistent names. Avatars load through setAvatarUrl, loadAvatar or loadHeadImg depending on the class, and gradient shapes through setGradientBackground in different adapter classes. The adapter API is being unified, so every binding should call the consolidated method names and keep rendering the same.

In this binding, the avatar ImageView gets its URL through CommonBindingAdapter.setAvatarUrl when the 0x1106 dirty bits change. The overlay view gets a two-colour gradient through ViewBindingAdapter2.setGradientBackground, but only on a full rebind (flag 0x1000), because its colours come from the resources color_85C8FF and color_2FA1FF and its radius from space_7. Other bindings do the same jobs under different names: loadAvatar, loadHeadImg, and a separate GradientBindingAdapter. The consolidated adapters use loadHeadImage for avatars and setShapeBackground for gradient and shape backgrounds, so this file has to follow.

I only rename the calls. The arguments and the dirty-flag conditions stay exactly as they are. The renamed setShapeBackground has to accept the same long parameter order: solid colour, start colour, centre colour, end colour, radius, orientation, then the trailing optional values. That order still needs checking against the adapter's real signature, or the colours could be silently misassigned. Since the name setShapeBackground already belonged to the old state-shape adapter, any existing state-shape calls, such as the one in the discovery binding, probably move to setStateShapeBackground at the same time. I should search the whole project for leftover calls to the old names. A test should inflate this item and check that the avatar loads and the overlay's gradient colours and corner radius are unchanged.